In the login screen, going through the register flow or the no-register flow a second time, or switching from one flow to the other, leaves the earlier pass's pages in the pager. The pager should then hold only the current flow's pages, so the user doesn't swipe into stale screens.

Today the two setup methods in LoginActivity, one for mFragments_Register and one for mFragments_NoRegister, each clear both per-flow lists before refilling their own. But the pages of a flow are probably also added to mFragments, the list the pager is built from, and clearing only the per-flow lists leaves those fragment instances in mFragments. Each later pass then piles new pages on top of the old ones, or mixes the other flow's pages in with the current ones.

My fix is to call mFragments.removeAll with each per-flow list right before that list is cleared, while it still names exactly the fragments it put in. I do this for both lists in both methods. Clearing mFragments outright is the other option, but it might also drop pages that belong to neither flow, such as a first login page, so I'm only taking out what the flows added. The null check on the other flow's list has to stay in front of its removeAll. I still need to check that the pager adapter gets notified after the list changes. A test should run each flow twice, and switch between the flows, and then check that the page count and order match only the current flow.